Several Robolectric screen tests answer the image picker by hand, each repeating the same three steps. These are: take the started intent, build the picker activity, and feed its result back to the screen. The copies should give way to one shared step in the test helper class, so every test picks pictures the same way.

Right now every test that opens the picture picker copies the same sequence. It takes the next started intent with Shopper.nextStarted(), builds an ImageGridActivity from that intent with Robolectric.buildActivity(...).create(), and then calls receiveResult on the screen's shadow with the picker's result code and result intent. OpenStoreActivityTest, ImportGoodsActivityTest and ArbitrationActivityTest inline it. StoreSetActivityTest and ActivityReleaseActivityTest each keep their own private pick() helper. Shopper already holds nextStarted and the other shared test helpers, so that is where the step belongs. It should be a static method that takes the screen Activity, not a per-class helper that reads an activity field.

The helper has to be called right after the click that starts the picker. It takes the next activity off the list of those started, so an earlier start not yet taken off would be picked up instead. Each test has to replace its copy with the shared call and drop the imports that are no longer used: Activity, ImageGridActivity, and in places Robolectric and Intent. The existing assertions stay as they are and keep pinning the behaviour, such as the picture count reaching 3 and the screens finishing.